Two problems on the volunteer screens. The volunteer index list pages wrongly because the page number and page size reach the backend in swapped positions. Also, applying to create a volunteer team reports its outcome through the "agree to join team" callback as a bare 0 or -1, so the screen cannot tell what happened or why. Applying should report plain success or failure, with the server or error message.

In getVolunteerIndex the presenter forwards pageNum before pageSize to volunteerApi.getVolunteerIndex. The API method probably declares pageSize before pageNum, so both ints land in the wrong slots and the compiler cannot catch it. I want to check that method's parameter order. If it confirms, I swap the arguments at this call rather than reorder the API parameters, because other callers may rely on the current order. A test should confirm which query value carries the page size and which the page number.

applyVolunteerTeam reuses mview.setAgreeJoinTeam for its result, and that callback belongs to the join-agreement flow. It also throws away baseInfo.Message and the throwable's message. I route the outcome through a result listener instead. A "success" state calls viewRescult.success(). Any other state calls viewRescult.error(-1, baseInfo.Message), and a failed request calls error(-1, throwable.getMessage()). The Javadoc needs updating to match, including that the presenter must be built with the viewVolunteerRescult constructor. That constructor probably sets the field, and the other presenter constructors probably leave it null, so calling applyVolunteerTeam from one of them would fail. The screen that creates a team has to use that constructor and implement both callbacks. Tests should cover the success state, a non-success state carrying its message, and a network error.